Matching tags against a title sometimes breaks or returns incomplete results when another request refreshes the tag-analysis map at the same time. While the map is being cleared and rebuilt, a concurrent title lookup can iterate a half-empty map or fail outright. Title matching should always see a complete, consistent tag map, even while a refresh runs in parallel.

PchouseKsTagService keeps one shared tagAnalyMap. updateTagMap clears it and calls getAnaylTagMap to rebuild it. getAnaylTagMap returns the map when it is non-empty and otherwise rebuilds it. tagsByTitle gets that same map and walks its entrySet with an iterator. None of these is guarded, so a refresh on one thread can clear or refill the map while another thread is iterating it. The reader then gets a concurrent-modification failure or an empty or partial tag list. initAnalyTagMap writes into the map from the extra-tag rows in the same unguarded way.

The smallest consistent fix is to make initAnalyTagMap, getAnaylTagMap, updateTagMap and tagsByTitle synchronized on the service instance. A lookup then runs either wholly before or wholly after a rebuild. A concurrent map would avoid the exception, but a reader could still land between clear() and the refill and see nothing. Swapping in a freshly built map would need more restructuring. Java monitors are reentrant, so updateTagMap and tagsByTitle can still call getAnaylTagMap while holding the lock. The test should loop updateTagMap on one thread while the main thread keeps calling tagsByTitle. It should check that no error is raised and that every result still contains the expected tags.